The Rx callback classes, ResultMapperFunc among them, copy caseIndex, target and the incoming argument into throwaway locals with vague names like arg and arg2 before switching on them. This makes the dispatch harder to read and review. The callbacks should read their fields and parameter directly, and behaviour must stay exactly the same.

Right now ResultMapperFunc.call copies caseIndex into index, target into arg2 and obj into arg, then switches on index. Cases 0 and 1 hand a CustomerRepository and a Throwable or List to recoverCreditCards and toRecommendedProductModels. Every other value goes to LocationRepository.runUpdateLocation with a StringResponseWrapper. The locals add no value. Worse, arg2 holds the field and arg holds the parameter, which is the reverse of what a reader expects. I'll switch on caseIndex directly and pass target and obj straight into the casts. Wrapping everything in a more abstract helper would only hide the dispatch, so I'm not doing that.

The same pattern appears in CustomerRepositoryFunc, CampusToIdSpinnerItemMapper, CustomerErrorAction, Action1Adapter, ErrorLoggerAction and RefreshErrorHandler, and I'll clean those up the same way. In the Action1 overload of CustomerErrorAction, renaming the parameter to error works fine. The switch cases, the default fallthrough and the casts have to stay exactly as they are, so a cast failing on a mismatched type still fails the same way. A test should check that each caseIndex reaches the same static method with the same arguments.